Several comments in the game canvas class name fields and concepts that do not exist in the code beside them. They mention an "ambushed" unit, "population", a unit that "fled", a "captured" flag, "scoutRange", a battle "overlay", an "activeUnits" list and an "archer count". The code next to them uses eliminated, extraTurn, onTurn, startingLords, campGold and the Battle screen. Anyone reading the turn loop, painting, key dispatch, saving or camp setup is sent after names they cannot find. The comments should use the identifiers the code actually uses. Behaviour must not change.

In the turn-advance case 29 of the canvas, the logic tests GameEngine.currentLord.isPlayer together with eliminated. The comment above it says "ambushed", though no such term appears near it. The same happens further down. The turn-keeping branch checks extraTurn, but its comment speaks of a unit that "fled". The loop that clears every member's onTurn flag says only the current unit keeps "captured" set. These three comments describe the same fields the code reads, under different names. I want each comment to name the field it describes, so a search for eliminated, extraTurn or onTurn also finds the explanation.

The clamping comment says gold, troops and "population" are raised back to 0 for every party member. There is probably no population field on Kingdom. The third value is most likely totalGarrison, but I need to read the loop body to confirm it before I write that name in. The stationed or scouting branch has the same kind of problem. Its comment says a scouting unit spends a point of "scoutRange", and I think the counter being decremented is skipTurns. I will check the decrement and its floor at 0 so the comment matches the field and the bound.

The other stale terms are cheaper to fix. State 105 creates a Battle instance lazily into battleScreen on first paint, and the key dispatcher then calls battleScreen.dispatch. Calling this an "overlay" in the paintScreen doc and in both case bodies suggests a separate layer that does not exist, so I will say "battle screen". The save routine writes GameEngine.startingLords.size() inside each member's block, but the comment calls the list "activeUnits". The camp setup assigns currentLord.campGold from speed * 600 * randomRange(9, 11) / 10, but the comment talks about an "archer count". Both comments get the real name. The worked example of speed 5 and roll 10 giving 3000 still holds, so it stays.

I am changing only the wording and not renaming any fields to fit the comments. The fields are referenced across the engine, the drawer, the kingdom class and save data, so a rename would touch far more code and add risk for no behavioural gain. The code is the authority, and the comments should follow it. For the same reason I will leave the notes about odd behaviour as they are. One is the startingLords count being repeated once per member block. Another is that the index wraps with a modulo after a removal. These describe what the code really does. Correcting the names must not turn them into claims that the behaviour is intended or fixed.

The same drift appears in the sibling classes, and they should be cleaned up in the same pass so the project reads consistently. In the drawer, event amounts are described as "range", hired generals as "dead", and battleKind as actionMode. In the kingdom class, figureSprites is called cityGraphics, moveDone is called retreating, and node.nodeId is called node.z. After editing, I will search the project for the old words to catch any I missed. I need to be careful, though, because some of them, such as "range" in randomRange, are legitimate.

Because only comments change, nothing executable should differ. The check is that the project still compiles and that the compiled output of this class is unchanged. Beyond that, a reviewer should read each edited comment against the statement directly below it. The points to pin down are that the names match exactly, that the clamp floor of 0 is stated correctly, and that the 93 and 96 screen targets are still stated correctly, so the comments stay accurate.